The comment explaining the snippet-visibility rule in the visibility change screen is hard to read. Where it lists the options a "public" meeting disables, one of them is an unclear expression rather than a plain option name. It should simply say the "team" option, so readers can follow the rule.

Inside the branch that runs when items exist and both meetingPrivacyValue and snippetPrivacyValue are non-blank, a comment states the rule. A snippet may never be narrower than its meeting, so a wider meeting level disables every stricter snippet option. The example for a "public" meeting names "private", then an odd expression, then "organization". The expression means nothing to a reader. The nearby comparison against "team-".dropLast(1) shows the intended value is "team", so the comment should name the "team" option directly.

I am tempted to also replace that comparison with a plain "team" literal. I am leaving the executable code alone here, though, so this stays a documentation-only fix that cannot shift which options get disabled. Nothing at runtime changes, so no new test is needed. Any existing tests covering the disabled-option behaviour should pass unchanged.